In the transfer bill list, a failed load-more loses a page: the next load-more asks for the page after it, so those records are never shown. Also, when the first page fails, the list is hidden, so the user cannot pull to refresh and retry. Both should be recoverable.

Right now onLoadMore increments pageIndex before calling getData, and the failure handler never undoes it. After a failed later page, the next scroll asks for pageIndex + 1 and the missing page is skipped. On a first-page failure the handler calls refreshComplete, shows rl_no_data and sets mRvBill to GONE. With the list gone, the pull-to-refresh gesture on mRvBill has nothing to grab, so the user is stuck on the empty view.

I'll keep the increment where it is and decrement pageIndex in the failure branch for later pages, after loadMoreComplete. That way the retry asks for the same page. Moving the increment into the success path would be the other option, but it would touch more code. In the first-page branch I'll leave mRvBill VISIBLE next to the no-data view. pageIndex is 1 in that branch, so it must not be decremented there, and the new decrement stays out of that branch. The comments need to match the new behaviour. A test should fail page 2, then load more again and check that the request goes to page 2. It should also check that after a first-page failure the list is still visible and a refresh can start.